Opening the image picker freezes the UI while it scans MediaStore, because the whole album scan runs on the main thread. The album list is also wrong in two ways. Each album's URI is built from its bucket id rather than from an image, so it points at the wrong item. Bringing the "All Photos" album to the front also shuffles whichever album was first out of its place. The scan should run off the main thread, the album list should still arrive on the main thread, and album order and URIs should be correct.

Today findAlbums launches in viewModelScope on the main dispatcher and does everything there: it clears photoMap, queries the media content URI, walks the cursor, builds the AlbumData map, sorts it and assigns albums.value directly. The comment admits it stays on main only because of that final assignment. I want the cursor work and sorting inside withContext(Dispatchers.IO), with the block returning the finished list. albums.value is then set back in the launched coroutine on main. That is simpler than switching to postValue and keeps the LiveData write on one thread. photoMap is now cleared and filled on an IO thread, so its other readers still need a look.

Two bugs sit in the same code. First, when the bucket id parses as a long, the album uri is ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, bucketId). A bucket id is not an image row id, so that URI probably names an unrelated image or none at all. It should use the photo's id, photoId, while keeping the rule that the SDCard album, whose id is not a number, gets no URI. Second, Collections.swap(listAlbum, 0, indexAll) puts the all album first, but it throws whatever album sat at index 0 into the old slot of the all album. I want to remove the all album and insert it at 0 instead, so the others keep their relative order. The DOWNLOAD and CAMERA moves, which insert at 1, then still leave CAMERA at 1 and Download at 2.

The Robolectric test idles the main looper, but that no longer finishes the work, because the scan runs on an IO thread. It should poll with the project's waitFor helper, with no clock step, until albums.value is non-null. After that it should check that the all album is first, that the remaining order holds, and that album URIs carry photo ids.